The question-list error handler no longer lines up with the view model. It relies on members the view model does not provide, including a record of the next page. On a failed fetch the screen should show its empty state when no items are loaded. The error should also reach the view model's error reporting with the current item count and whether another page is pending.

Right now ErrorHandlerLambda checks whether itemsLive is empty, treating null as an empty list, and if so calls itemCount.j(true). It then casts the error to Resource.Error, falling back to Throwable("Genric") when there is no throwable, and passes it to handleError along with questionItems.size and whether pendingCount is above zero. QuestionListViewModel has no pendingCount, and itemCount.j and handleError probably don't match what the view model exposes. I'll point the empty-state signal at emptyVisible.setValue(true) and the error path at reportError; both names still need a check against the view model. I'll also add a nullable Int pendingCount holding the next page the response named, null when there is none. I prefer that to a Boolean because it keeps the page number usable for paging.

FetchErrorHandlerLambda has the same body, so it gets the same edits. Behaviour around the edges is unchanged. A null pendingCount counts as no pending page because of the ?:0 fallback. A non-Error resource still throws at the cast. Tests should cover three things: emptyVisible becomes true only when the list is empty or null, it stays untouched otherwise, and reportError gets the right count and a hasPending of false for null or 0 and true for a positive page.